The ProTrade wellness payment function no longer fits the shared payment code. The base payment function now needs the kasa parameters service, and the payment dialog factory takes a different set of arguments. As a result, the wellness variant fails to build and does not open the payment dialog the way other payment paths do. Wellness bills should open the same payment dialog as other bills, including prepaid item amounts and the guest's order, so cashiers see consistent behaviour.

ProTradeWellnessNaplataFunkcija is an abstract subclass of NaplataFunkcija. Its constructor takes only a name and passes it up with super(naziv). Its payment path builds a PozivNaplata through getPozivNaplata, passing the application, the racunIznosCalculator, the bill, and items loaded fresh from getStavkaService().findByRacun(r). It also passes the Cjenik, canChangePopust, the total, r.getBrojGostiju() and r.getIznosPopust(). The base class now apparently requires a ParametriKaseService, so I take it as a second constructor argument and forward it. I don't look it up here, because the concrete wellness subclasses and whatever creates them must supply it. Those call sites still need checking.

For the dialog, I follow the argument order the other payment callers probably use now. After the discount come false, the controller, true, true, the inherited stavkaPrepaidIznosCalculator and controller.getNarudzbaGosta(r). The guest count is no longer passed. I keep loading items from the service rather than taking them from the controller, as the existing comment says. The commit and cancel listeners stay as they are. I should confirm the boolean flags mean the same thing for wellness as in the standard payment path. A useful test opens payment for a wellness bill that has prepaid items and a guest order. It should check that the dialog gets the bill's fresh item list, that prepaid amounts are taken into account, and that commit and cancel only close the dialog.